On a PageListDTO, hasSecondLevelFlag() throws a NullPointerException when function_enum contains "45" but is_second is null. That can happen for a device record where the field is missing. The method should return false in that case and never crash. The field and method docs should describe this behaviour.

Right now hasSecondLevelFlag first checks that function_enum is non-empty, then checks that it contains "45" as a substring. Last, it compares 2 == is_second. Because is_second is a boxed Integer, that comparison unboxes it, so a null value throws once the first two checks pass. The Javadoc on both the field and the method says this outright. I want a null is_second to mean "not set" and give false. The simplest way is to add an is_second != null check just before the comparison, inside the same short-circuit chain. Then the order-dependence stays as the comment describes. I could have changed the field to a primitive int, as with is_support_paramset. But that would change how the field deserializes and would hide the absence of a value, so I'm keeping it boxed.

The substring matching stays the same, so "145" or "4512" still count as containing "45". I'll update both Javadoc comments so they no longer promise a NullPointerException. A test should cover a null is_second with function_enum "45", which should return false without throwing. It should also check that is_second 2 still returns true, and that an empty or null function_enum returns false.